Playlist-id classification is spread over several overlapping helpers with different names: isMediaStore, isMediaStorePlaylist, isUserFilePlaylist and isCustomPlaylist. The scheduled backup receiver should decide which playlists to back up with the same id checks the browser and rename dialog use, so the code no longer drifts out of step.

For each playlist, the alarm receiver backs up -12 under the name "favorites" and skips -3. For any other id it backs up when PlaylistInfo.isMediaStorePlaylist or PlaylistInfo.isCustomPlaylist says yes, using the playlist's own name. Other files are moving their id checks onto SongEntry: PlaylistBrowserActivity now uses SongEntry.isPositive and SongEntry.isVeryNegative, RenamePlaylistDialog uses SongEntry.isPositive, and PlaylistResultCallback and PlaylistLoadTask use SongEntry.isSystemPlaylist and SongEntry.isUserPlaylist. The import of PlaylistInfo probably goes away. So this receiver switches to SongEntry.isPositive for MediaStore playlists and SongEntry.isVeryNegative for file-backed ones, rather than keeping a second copy of the same rules.

The risk is range drift. I still need to check that isPositive covers exactly the ids isMediaStorePlaylist accepted, and that isVeryNegative matches isCustomPlaylist. Otherwise a small negative special id could get backed up, or a user playlist could be dropped. A test should run the receiver over a positive id, a very negative id, -12, -3 and another small negative id, and check which ones are backed up and the trackCount total.